In the storage and location permission flows, the activity handed to the permission bottom sheet sits in a local variable named `act1`. The name says nothing about its role, so readers have to pause to follow it. Give it a descriptive name, with no change in behavior.

In both the storage and the location permission branches, the code calls `fragment.requireActivity()`, stores the result in a local called `act1`, looks up a title and description string from resources, and passes all three to `openPermissionBottomSheet`. The name `act1` is unclear. It reads like a throwaway or numbered temporary, even though there is only one activity in play. What it actually holds is the fragment's host activity, and that activity is what anchors the bottom sheet. I'll rename it to `hostActivity` in both places so the two branches stay parallel.

I could inline `fragment.requireActivity()` straight into the call instead. I'd rather keep a named local, because it matches how `title` and `description` are handled next to it and keeps the call readable. The rename is purely local and nothing else refers to it. `requireActivity()` is still called at the same point in each branch, so when it throws is unchanged. No new test is needed. Existing permission-flow tests, if there are any, should pass untouched.